Endpoint addresses are hardcoded as string literals in many classes, notice deletion among them. The same endpoint appears under different hosts and schemes in different places, so requests can hit the wrong server. Each endpoint should be defined once, in one shared place, so the server can be switched in a single edit.

Right now deleteMessage in MessageBusinessService builds its request against a literal https address for delNotice. HospitalNotice deletes notices through its own literal delNotice address, on an http scheme and a different host. So the same operation points at two servers depending on which screen triggers it. Other classes do the same kind of thing: NoticeHolder, VaccinateFeekback, ForgetPasswordUI, AskAskdocActivity, MyReservationUI, AskDetailHolder and UploadFileUtils each embed their own literal. I'm pointing every call site at named constants in the shared UrlsParams class. Both delete paths will use the same entry, CHILD_DELNOTICE.

In this class only the url assignment and the import change. The request body stays as it is: userNoticeId is still concatenated as a bare number. I still need to check that every constant exists in UrlsParams and resolves to the intended host and scheme. A test should assert that deleteMessage and HospitalNotice's delete send to the identical URL.